The plugin's test suite has no coverage for version 3 of the "on_jump_or_divergence_select_by_priority" strategy. Version 3 uses a primary group with alternative groups. We need a test showing that this config passes through setSdkConfig, that realtime fixes follow the primary group (ext_cursor) even when an alternative source (ext_pin) reports first, and that the V3 processor is the one actually serving the strategy. Without such a test, a regression back to the older processor could go unnoticed.

The existing tests in LocationSdkPluginTest drive the plugin through `call`. They listen on the `$CHANNEL/realtime_locations` event channel and check that bad configs are rejected without changing the SDK. None of them covers the version 3 shape of the on-jump strategy. That shape has `primaryGroup`, `alternativeGroups` and `referenceGroups`, plus the speed, jitter and timeout knobs. So nothing confirms that these keys are parsed and routed to the right processor.

I'll write one test that uses the same map as both verified_strategy and realtime_strategy. The primary group is ext_cursor and the single alternative group is ext_pin. There are no reference groups, and jitterThresholdMs and referenceTimeoutMs are both 0, so neither can get in the way. I start the SDK and emit a pin location first, then a cursor location 1 ms later that is only a tiny distance away, so nothing should count as a jump. I wait up to 5 seconds with `Dart.runUntil` for a fix whose inputType is ext_cursor, then assert that the last fix is from ext_cursor. Asserting only "some cursor fix arrived" would let a late pin fix slip past, which is why I check the last one.

A correct result could still come from a different processor that happens to prefer the cursor. To rule that out I also check `describeState`. The V3 processor lists each group as `g=[...]`, so the state string should contain `pri={g=[ext_cursor]`, and I pass the state itself as the assertion message so a failure is easy to diagnose. Timestamps are based on wall-clock nanoseconds so that the 10 s location timeout doesn't drop the inputs as stale.